The password dialog's content still looks up its texts with the old `get` call on the localization object. The dialog fragment now hands its text source straight to the dialog as the localization manager. The dialog should fetch all of its visible strings through that source's translation lookup. These are the missing-password error, the password field label, and the Cancel and OK buttons. Otherwise the dialog cannot use the source it is given.

`PasswordContent` reads four strings with `localizationManager.get`. The first is `_ERR_CMD_MINIACCOUNT_MISSING_PWD_000`, which `clickCallback` puts into `errorMessage` when `validator.accepts(password)` fails. The other three are `LOGIN_PASSWORD_HINT` for the `OutlinedTextField` label, and `CANCEL_BUTTON` and `BUTTON_OK` for the two `TextButton`s. The fragment's side now calls `showPasswordDialog` directly, with `localizationManager = s`, `okClickCallback` and `cancelClickCallback`. It no longer goes through `PasswordDialogHelper` with `source`/`onConfirm`/`onCancel`. So the object arriving here is the fragment's source, and the lookup it offers is probably `translate`, much like the `Translator` used elsewhere in the project.

I will switch all four lookups to `translate` with the same keys rather than add a `get` shim on the source type. A shim would keep two names for one lookup, and the composable's parameter already carries the manager directly. Nothing else in the composable needs to move. `clickCallback` is still remembered on `validator`, `okClickCallback` and `localizationManager`, so a new manager still rebuilds it. It still returns early without calling `okClickCallback` when the validator rejects.

I should still search the project for remaining callers of the removed helper or the old `get` call. A test should check that each of the four texts renders from `translate` for its key. It should also check that a rejected password sets the error and flags the field via `isError` without calling `okClickCallback`, and that an accepted one calls it.